The per-frame interface code in FontLoader (mouse handling and frame update) is out of step with the rest of the client. It reads the pointer through getX/getY, which MouseRecorder no longer has. It also keeps its own dirty-flag arrays and counter, which GameClient no longer declares, so redraw flags set elsewhere never reach the frame. The mouse, redraw and cursor handling for the open interface should work against the same shared client state the other renderers already use. Then components that change get redrawn, and the file builds again.

Today handleMouseInput takes the pointer from MouseRecorderHolder.getMouseRecorder through getX and getY. It takes the canvas width from CanvasDimensions and hands the open interface to InterfaceRenderer.processComponents. updateFrame prepares the interface through InterfaceControl.prepare. It then moves GameClient.currentDirty into previousDirty up to dirtyCount and picks the cursor with CursorSelector.select. GameClient has now dropped currentDirty and dirtyCount. It keeps the per-slot bookkeeping in componentBoundsCount, componentRedraw and componentNeedsRedraw, each array sized 100. MouseRecorder now reads the pointer only through getMouseX and getMouseY, backed by volatile fields written on the AWT thread. So this file refers to members that are gone, and even where it compiled it tracked redraws in arrays nobody else reads.

The fix is to retarget each access rather than reintroduce the old fields as aliases. Aliases would leave two sets of flags to keep in sync, which is the bug in the first place. The pointer comes from MouseHandler.getMouseRecorder.getMouseX/getMouseY, matching what Alignment.drawMenu now uses. The canvas width comes from GameShell.getCanvasWidth, next to the getCanvasHeight already read there. The component walk goes through SecondaryDualValueElement.updateComponentNode with the same argument order. Interface preparation goes through ClientFlags.refreshInterface, and cursor choice through CursorSelector.getCursorId. I should still check that the old holder classes have no other callers before anyone removes them.

The frame handoff keeps its shape. For every slot below componentBoundsCount, componentRedraw is copied into componentNeedsRedraw and then cleared. lastDrawTick is set, and the count resets to 0 only when an interface is open, alongside InterfaceLayout.reset. The comment about moving this frame's flags should name componentNeedsRedraw. Two edge cases matter for the mouse. The recorder reports -1 while the pointer is outside the canvas. The oldest queued mouse event still replaces the live position when one is waiting, and that logic stays as is.

A test should pin down three things. First, after updateFrame with an interface open, each slot below the previous count holds the old componentRedraw value in componentNeedsRedraw, componentRedraw is false, and componentBoundsCount is 0. Second, with no interface open, the count is left alone. Third, handleMouseInput passes the recorder's mouseX and mouseY through when no event is queued, and redrawWidth equals GameShell.getCanvasWidth on a full redraw.